A player standing on a horizontal lift can get stuck. If he walks against the lift's motion, his speed cancels out to zero. When the lift then reverses, he stays frozen in place while the key is still held, instead of walking with it. Holding a direction on a lift should always mean walking that way at the normal walking speed, on top of the lift's own speed. Walking with the lift should carry him at twice the walking speed, and walking against it should hold him still. The same applies to the plain walking case.

When the player is moving, Lift sets his horizontal velocity to -1 or 1, plus the lift's own x velocity when he rides it. It picks the direction from the sign of the player body's current x velocity. That signal feeds on itself. If the lift moves at +1 and the player walks left, his velocity becomes -1 + 1, which is zero. On the next update neither `< 0` nor `> 0` holds, so nothing is set. From then on he is never pushed again, even after the lift turns. The velocity is a result of the input, so it is the wrong thing to read the input from.

The intent is already recorded on the player, which I can read through `getLastdirection()`. I want to compare it against `Action.MOVELEFT` and `Action.MOVERIGHT`, which means importing `Action` into Lift. I'll apply this to both places: the plain walking branch and the riding branch. The `isMoving` check stays first, so a standing player still just takes the lift's speed, or zero. If the last direction is some other action, probably neither branch fires and the velocity is left as is, which matches today's fallthrough. I should still check that the player code really records MOVELEFT and MOVERIGHT for keys and for the HUD buttons.

The test should put the player on the horizontal lift near its far end while holding left. It should wait until the lift turns, let a short moment pass, and then require his x velocity to be exactly -2. That shows the player walks with the lift at double speed instead of staying stuck at zero. The existing lift and walking tests also need a look, in case their timings or tolerances rely on the old behaviour.